A ScissorsView created in code ignores touches entirely. Even when it is inflated from XML, placing a second finger does not end the cut as intended. The styled attributes are also never released after being read. Both constructors should give the same working, resource-clean cutting behaviour.

Right now the single-argument constructor only calls super, so a ScissorsView built programmatically never registers itself as its own touch listener. The AttributeSet constructor does call setOnTouchListener(this), so the two paths behave differently. That constructor also reads the dash width and gap from the TypedArray and then leaves it, without ever calling recycle. In onTouch, the switch uses getAction(). For a second finger that value carries the pointer index in its upper bits, so it never equals MotionEvent.ACTION_POINTER_DOWN, and the "second finger ends the cut" case is dead.

I'll register the listener in the plain constructor too, recycle the TypedArray once the path effect is built, and switch on getActionMasked(). Single-pointer events have no index bits, so the existing DOWN, MOVE and UP cases stay the same under masking. A test should check that a code-constructed view responds to touch, and that a POINTER_DOWN for pointer index 1 ends the cut and notifies the listener.